The email-update initiation call no longer lines up with the current request model, the server exception and the app's Gson accessor, so it breaks the build. We need it to send the hash, the new email and whether the user confirmed the popup under the request's current field names. Failures must still carry the message, the parsed error body and the HTTP code.

Right now `initiateEmailUpdateCall` builds `VerifySfaRequest` with `partnerId`, `emailUpdate` and `isUserAction`. It calls `MerchantApp.Components.ensureInitialized()` before using `MerchantApp.getGson()`. It builds `ServerException` with `data` and `code` named arguments. Those names probably no longer match the request class, the app object or the exception's constructor. The sibling repos are being moved to the current API in the same way. I'll fill the request's `otp` with an empty string, send the address as `email`, and pass `isUserAction` as `popupActionConfirm`. I'll call `MerchantApp.getInstance()` before the Gson lookup. I'll name the exception arguments `message`, `errorResponse` and `httpResponseCode`. The serialized request keys probably change with the new field names, so the endpoint contract should be checked.

The exception's message probably has to be non-null now. Elsewhere this is handled with `?: repo.getErrorMessage()`. Here `errorMessage` already starts from `getErrorMessage()`, so I'll make it a non-nullable `String` rather than add an elvis at the end. That means any later assignment from the parsed body has to go through a null check, so the generic message stays when the server sends none. I still need to confirm that. Tests should pin down three things: the request fields sent, the exception's message, body and code on a failed response, and the fallback to the generic message when the body is missing or can't be parsed.